The class io.grpc.internal.o_2 has an opaque name that says nothing about its role, yet it is used across the codebase as a repository, a channel and a dependency holder. Some files even alias it on import. It should have a descriptive, consistent name so the call sites read clearly.

BollingerBandsModifier imports io.grpc.internal.o_2 and keeps a private calculator field of that type, built as o_2(8). Nothing in the name tells a reader what this object is. Elsewhere the same type appears as billingRepository, taskRepository, recorder, deps and balanceClient. Code casts to it and reads fields such as c, d and e. At least one file already imports it under an alias, LocalStoreRepository. The unclear name is the whole problem here. The behaviour is fine.

I am renaming the type to LocalStoreRepository, the name that alias already uses, instead of adding more aliases. That way every file uses one real name. In this file only the import and the field's declared type and constructor call change. The argument 8 stays as it is.

Every reference has to move together: Kotlin imports, fully qualified casts, Java imports and fields in the continuation classes, and the aliased import, which becomes a plain one. There are probably more call sites beyond the files I have already touched, and those still need a look. No behaviour changes, so the test is just that the project compiles and the existing tests still pass.